The phone-check screen sends its verification-code request to an address written inline. That host differs from the one the verify-code screen uses for the same send-code action, so codes can reach the wrong server. All screens should share one configured address for each endpoint.

Right now CheckPhoneNumberActivity builds its parameter map, puts the "type" value and posts to a full literal URL. The callback saves the send time through SendCodeTimeUtil.savePhoneTime even when the server reports failure, and I want that to stay as it is. The literal's host does not match the host CheckVerifyCodeActivity uses for its own sendCode call. Several other screens also hard-code differing hosts, which is what you get when each screen carries its own address. Fixing just this one string would leave the duplication in place. So I'll reference the shared UrlHelper.SendCode entry that the verify-code screen will use too, and import it.

Only the address argument to Post changes. The map contents, the timing save and the response handling stay the same. I still need to confirm that UrlHelper really defines SendCode and that its value points at the intended server, because every send-code call will now depend on it. A test should check that the request from this screen and the resend from the verify-code screen go to the same address. It should also confirm that the phone's send time is still recorded after a failed response.